The table setup in GameTable builds its per-seat two-dimensional arrays (bid text, seat cards, meld types) through reflective array creation followed by casts. This is harder to read than it needs to be and loses compile-time type checking. Please make these allocations plain, typed array creation with the same shapes, so the initialization is clear and easier to maintain.

Right now, during table setup, three arrays are built the reflective way. For each one the code fills a small int array of dimensions and hands it to Array.newInstance, then casts the result. bidTextTable becomes String[playerCount][7], seatCards becomes CardActor[playerCount][7], and seatMeldTypes becomes int[playerCount][2]. Each cast is checked only when the code runs. The dimension arrays handDimensions, meldDimensions and typeDimensions exist only to feed those calls. A plain Java allocation like new String[playerCount][7] produces the same fully filled, rectangular array with the same element types and default values (null for the object arrays, zero for the ints). So I can swap each reflective call for the direct form and drop the dimension arrays without changing behaviour.

Once those are gone, the java.lang.reflect.Array import has no other use here, so I remove it. I should grep the rest of the file to make sure nothing else uses Array. I also keep the nearby comments about seven card names per row and two meld kinds per seat, since they still describe the sizes. A test only needs to check that after setup each array has playerCount rows and rows of length 7, 7 and 2, and that the elements start out null or zero.